The global explore tab has a games strip in its header, but it shows no games even when the server answers Game.GetGameListNew with a list. Users should see one tile per game in that header strip above the country areas and lives.

Today MainExploreView builds the MainExploreAdapter, puts the head view's area grid into headRecyclerView, and leaves the game strip alone. The adapter inflates headGameView with item_main_explore_head_game_rv inside it, but that RecyclerView never gets a layout manager or an adapter, so whatever the game list returns has nowhere to go. MainExploreGameAdapter exists, but its only constructor is protected and passes a null context to RefreshAdapter, so the view cannot create a usable one.

I want to expose headGameView from MainExploreAdapter through a getter, the same way getHeadView already works. I also want to make the game adapter's constructor public and have it take the Context. Then in the view I give the game RecyclerView a four-column GridLayoutManager and keep the game adapter in a field. That way the game-list response can probably fill it, much as the head adapter gets filled.

The code that loads and hands over the game data still needs a look. Unlike headView, I don't null-check the game view here, because I'm assuming the adapter always inflates it. That assumption should be verified.

A Robolectric test on the global tab can answer Game.GetGameListNew with two games and assert that the game RecyclerView lays out exactly two children.